The diff-analysis utility has code-quality warnings: a lambda assigns the result of removing a default dimension to a variable nobody reads, and the budget-period lookup uses a redundant cast. The noise should go, with no change in behaviour, so real warnings stand out.

When the code strips valid non-context default dimensions, the loop over each data row's metas calls commDimDefaultMap.remove and stores the returned value in a local string that is never used. Only the side effect matters, so I can call remove and drop the result. In the period-lead loop, the BudgetPeriod value from cc.getMemberMap() is cast to String before it goes to PeriodLeadUtils.get. That cast looks redundant, probably because the member map already holds strings.

I still need to confirm the map's value type and the parameter type of PeriodLeadUtils.get. If the map returns Object and get expects a String, dropping the cast would break the build. Neither edit changes control flow, what is removed from the map, or what gets passed, so behaviour stays the same. The related files get the same kind of cleanup, so I'm keeping this one just as narrow. A test only needs to confirm that the default-dimension filtering and the target-period calculation give the same results as before.